The history-detail actions column still types its callbacks with the project's own callback interfaces: ClickAction for each row action, and ComposeFunction3 for the composable body. The rest of the UI code is moving to the standard Kotlin function types, Function0 for zero-argument callbacks and Function3 for composable lambdas. Until this class follows, callers that now hold Function0 values cannot pass them in without adapting them first. It should take and store Function0 callbacks and implement Function3. Row order, visibility rules, styling and remember behaviour should stay exactly as they are.

HistoryDetailActions is a composable body that implements ComposeFunction3. It holds a MutableState2, two flags that gate rows (canCopy and canRetry), an isRecording flag, and eight callbacks typed as ClickAction: onView, onPlayRecording, onCopy, onFeedback, onRetry, onRetryFromRecording, onDeleteRecording and onDelete. For each row it checks whether the state or the callback has changed. It then either reuses a remembered ActionWithState or builds a new one, and passes the result cast to ClickAction into ComposeComponents.WeightedIconTextRow. The cast is needed because rememberedValue returns Object.

The sibling composables are being moved over in the same effort. DictionaryEntryRowContent and DictionaryEntryRowWrapper now implement Function2 and hold Function0 and Function1 fields. FeedbackActions and KeyboardSettingsLambda2 now implement Function3. The callbacks stored in them and handed around are Function0. Because of that, WeightedIconTextRow and ActionWithState probably expect or produce Function0 now, and the ClickAction casts here no longer line up. This class needs the same retyping.

The retyping is mechanical, but it has to be complete. The class header changes to implement Function3. The eight fields and the constructor parameters become Function0. The local copies taken inside the body (onView, onPlayRecording, onCopy, onFeedback, onRetry, onRetryFromRecording, onDeleteRecording, onDelete) become Function0. Every cast of a remembered click value becomes a Function0 cast.

I could wrap each Function0 in a ClickAction adapter at the call site instead. I'd rather not. A wrapper creates a new object on every recomposition, so impl.changed(onX) would always report a change and the remember cache would be thrown away each time. Keeping the identities the caller passes in keeps those change checks meaningful.

The edge cases are the null-callback branches. Null onPlayRecording, onRetry, onRetryFromRecording or onDeleteRecording still hides its row. The else branches still open the shared replace group with key 1537159712 so the group structure stays balanced. The non-short-circuit OR on the changed flags stays as it is, so the composer's slot order does not shift. The destructive rows keep passing true with 384 and 8. The delete row still has no ProgressPreview after it. The remember keys 14, 15 and 16 for the view, play and copy actions, and the ones for the other rows, stay the same.

Outside this class, I still need to check every constructor call site for HistoryDetailActions and whatever composes it. I also need to confirm that ActionWithState accepts a Function0 as its first argument, and that WeightedIconTextRow's signature takes Function0. A compile of the module is the main check. A useful test would build the actions with onPlayRecording, onRetry, onRetryFromRecording and onDeleteRecording each null and each non-null, and confirm which rows appear. It would also confirm that clicking a row invokes the supplied Function0, and that recomposing with the same callback instances reuses the remembered click handlers.